The order-sharing screen, where users attach photos before posting a review, does not agree with the picked-image model on what the upload-status field is called. It should use the model's single upload state, so finished images are not uploaded again and the post is only submitted once every image has uploaded.

Right now the activity walks the adapter's images twice. First it hands each item to `uploader.uploadImage` unless its `uploadStatus` is 1 or 2. Then it clears `finished` if any item's `uploadStatus` is not 2. The image model in the image-pick package exposes `uploadState` instead, documented as 0 not uploaded, 1 uploading, 2 succeeded and 3 failed. The adapter is being moved to `uploadState` and `path` as well. I will rename the two references here and keep the logic as it is. Adding a second field as an alias would let the two drift apart, and the whole screen has to read one value.

With the same conditions, states 0 and 3 are sent again, so failed uploads are retried, while uploading and finished items are skipped. The upload handler and the uploader probably also write this field, and they still need a look. A test should use a mix of states and check two things: the uploader is called only for items in state 0 or 3, and `finished` stays true only when every item is in state 2.